The customer-service phone class does not follow the project's Java naming conventions. It has a static field in PascalCase with an underscore, a constant in mixed case, private methods named like nouns or questions ("CSPhonePluginIsSupport", "CSPhoneDialog"), and locals and a parameter that start with capitals. This makes the code harder to read and inconsistent with the rest of the SDK, which is being tidied the same way. Rename these to standard style: camelCase for fields, locals and parameters, UPPER_SNAKE for constants, and verb-led method names. Behaviour, public method names and configuration keys must stay exactly as they are.

This class is a lazily created singleton. Its private constructor fills a static string by fetching text from a fixed URL. If the text contains "QQ", it inserts a line break before the first "QQ" and keeps only the piece up to the next one. Otherwise the string stays null. `CSContactInformation` then checks whether the CSPhone plugin loads. If it does, it answers "1" with `onSucceed` on that string, and treats "0" as the other callback path. If the plugin does not load, it shows a test dialog. None of that is broken. The problem is that the names do not follow ordinary Java style. `CS_Info` is a mutable static field but looks like a constant. `CS_Url` is a real constant but is not upper case. `CSPhonePluginIsSupport` and `CSPhoneDialog` do not read as actions. `IsDebug` and `UrlData` start with capitals as if they were types.

My plan is purely mechanical. `CS_Info` becomes `csInfo`, because it is assigned in the constructor and is not final. `CS_Url` becomes `CS_URL`, since it is a `static final` string. The private helpers become `isCSPhonePluginSupported` and `showCSPhoneDialog`. The parameter becomes `isDebug` and the local becomes `urlData`. I will also update the class Javadoc and the constructor comment, so they name the new identifiers instead of stale ones.

I am deliberately leaving `CSContactInformation` alone, even though it is also capitalised. It is declared on `ICSPhone` and implemented elsewhere, at least in `CSPhoneSDK`, and `WelretiaSDK` calls it. Renaming it would change the public plugin contract and break any external implementers. Renaming its parameter is different: Java parameter names are not part of the signature. So I can change `IsDebug` to `isDebug` in the interface, in this class and in `CSPhoneSDK` without affecting callers or implementers. I will also leave `getCSUrlInfo` as it is, since it already reads as a getter.

The edge cases are about strings that must not change. The configuration key `"IsDebug"` that `WelretiaSDK` looks up in `developInfo` has to stay as is, along with its log text. Only the local variable holding its value gets renamed. The same goes for `"QQ_APP_ID"` and `"WX_APP_ID"` when I rename the locals that hold them. The "QQ" handling in `getCSUrlInfo` must come out identical: the same `split("QQ", -1)` calls and the same concatenation. A null fetch or text without "QQ" must still leave `csInfo` null. The switch still needs the null guard on `isDebug`, because values other than "1" and "0", null included, produce no callback.

Some things elsewhere have to change with this. Since this touches `WelretiaSDK` anyway, I will rename the similar capitalised locals there, such as `ChannelId` and `ChannelName` in `getCurrChannel`, to keep the pass consistent. The serious hazard is reflection. The server test reads the static field by its string name, `"CS_Info"`, and resets `"instance"` between runs. A field rename compiles cleanly but would fail at run time in that test, so those lookups must become `"csInfo"`. `"instance"` does not change. Other reflective uses of these names probably deserve a quick search across the project before I finish.

The test should pin down that behaviour is unchanged under the new field name. For text ending in "QQ", the field must read "Tel 400-820-0000\nQQ". For text with no "QQ", it must be null. When no server is running, it must also be null. The singleton is reset each time so the constructor fetches again. A passing run there confirms both the rename and the unchanged parsing.